The account analysis view needs layout fixes. In the printed detail output, each row's figures come out as one very long line of column name and value pairs, which is hard to read. On screen, the first column ("Account") is too narrow for the account labels. The print should wrap into readable lines, and the account column should be wide enough to show its content.

Today the print loop builds one StringBuilder per row. It appends every column name and value with one space between them and two spaces after each pair, so all eleven columns ("Account" through "Risk available" or "Fluctuation") land on one line. I'll break the line after the fifth column, index 4 ("Available"), and indent the rest by four spaces. That keeps the identity and balance figures together and puts the turnover and statistics on a second, indented line. A break at a fixed index is simpler than measuring text width, and the column set is fixed in the same class. The line still goes through page.printText only when detailPrint is null or its first part is chosen, so the option check is unaffected.

For the table, I'll set a preferred width of 250 on column 0 of the table view's column model. This goes right after the columns are ensured to exist, since getColumn(0) would fail on an empty model. It is probably worth checking that this setup code runs again on refresh without trouble. A test can check that the printed text has a newline after the "Available" value.